The callbacks that the agreement screen passes to the "updateAgreementRegisteredDevice" request have generic names, RetryErrorHandler and ResultCodeCallback. They read as reusable utilities, but they exist only to handle the notification-settings update for an agreement. They should be named for that purpose, so readers understand what they do and do not misuse them elsewhere.

Today AgreementActivity posts "updateAgreementRegisteredDevice" with a ResultCodeCallback and a RetryErrorHandler. Each gets the activity, agreeNo, and the four notification flags: voucher, payment, low balance and cut. The result callback's own comment says those values go unchanged to revertAgreementNotificationSettings, so both classes are clearly tied to agreement settings. Their names don't say so. The "Retry" in RetryErrorHandler also suggests behaviour that the name alone doesn't explain.

I'm renaming the classes rather than moving the logic inline or making them generic, because their fields and constructors already fit this one use. The classes become AgreementSettingsResultCallback and AgreementSettingsErrorCallback, and their constructors are renamed to match. Here I only update the two imports and the two constructor calls; the arguments stay exactly as they are. I still need to check the rest of the project for other references to the old names. There is no behaviour change, so the compiler catching stale references is the main check.